The API success code appears as a bare literal 0 in result checks across fragments and activities, including the personal-information screen. Success should be tested against one shared, named success status, so every screen agrees on what success means and the value lives in one place.

On the personal-information screen the background request reads result_code and compares it with 0. On a match it builds the ApiResponse from result_object; otherwise it builds it from result_message. showPersonalInfo then checks getCode() against 0 again before reading real_name and phone from getData(). The problem is only that the success value is a magic number, repeated here and in many other screens. I'll compare against AppUtils.STATUS_OK in both places, as the sibling fragments and activities are doing. This probably needs an AppUtils import in this file, which I still need to check. I leave other literal codes alone.

This only holds if STATUS_OK equals 0, which I'll confirm. Otherwise responses currently treated as success would go down the message path and getData() would be null. A test should pin this down: a result_code 0 response with result_object still fills realNameView (with its trailing space) and phoneView, and a non-zero code still takes the result_message branch.